The generated-style view binding classes are inconsistent. In the stock transaction binding, `ivLeftNodata` and `ivRightNodata` are assigned straight from `ViewBindings.findChildViewById`, but every other lookup still wraps the same call in an explicit cast to its field type. The same redundant casts clutter other bindings such as the fast-transaction, common-recycle and trade-password dialog bindings. I want these lookups to read uniformly, without casts the compiler no longer needs. Binding behaviour must not change: missing views are reported the same way, and a view of the wrong type still fails.

Right now `StockTransactionBinding.bind` walks a deep chain of nested null checks. Each step sets `id` to the next `R.IdRes` value, calls `ViewBindings.findChildViewById(rootView, id)`, and only goes deeper if the result is non-null. Most steps cast the result explicitly to `ImageView`, `ConstraintLayout`, `Group`, `RecyclerView` or `TextView`. Two steps near the start, right after `img_trans`, for `iv_left_nodata` and `iv_right_nodata`, already assign the result to an `ImageView` with no cast. That only compiles if `findChildViewById` returns a type parameter that the compiler infers from the assignment target, so the method is probably already generic and every other cast in the chain is redundant.

The problem is noise and inconsistency, not a fault. Two styles for the same operation make a reader wonder whether the casts matter. The comment above `imgTrans` promises a `ClassCastException` for a wrong type, and someone could reasonably ask whether the uncast lines lose that check.

They do not. The type parameter is erased, so at each assignment into a concrete field type the compiler inserts the same checked cast I would be writing by hand. A view that exists under the id but has another type still throws `ClassCastException` at the same statement. That means the existing comment stays accurate.

The other way out would be to add casts to the two uncast lines. I prefer to drop casts everywhere, for three reasons:
- the generic signature exists to make them unnecessary;
- fewer tokens per line make the long nested chain easier to scan;
- the same cleanup fits the other binding classes that change alongside this one.

There are a few edge cases:
- The `view` id is deliberately kept as a plain `View` per the comment below `tvTitle`. Inference simply yields `View` there, so it still accepts any view type.
- Null handling is unaffected, because the null checks test the assigned variable exactly as before.
- The order of lookups does not change, so when several ids are missing the one reported as missing is the same.
- In the fast-transaction binding, the cast of `rootView` itself to `LinearLayout` is a different case. `rootView` is not the result of `findChildViewById`, so that cast is still needed and I leave it alone.

Beyond this file, the same mechanical edit goes into `FragmentCommonRecycleBinding`, `TradeFastTransactionBinding`, `AuthByTradePwdDialogBinding`, and probably other bindings that still cast `findChildViewById`. I should search the project for any remaining `(SomeType) ViewBindings.findChildViewById` pattern. I also need to confirm the generic signature of `findChildViewById`, so that every target type, including `Group`, `SmartRefreshLayout`, `ShadowLayout` and `PathLineView`, satisfies its bound.

A test should pin down three things:
- Binding a layout that contains every id yields non-null fields of the expected types.
- Removing any one required id still produces the existing missing-id failure, naming that id.
- Putting a view of the wrong type under an id, for example a `TextView` where `img_trans` expects an `ImageView`, still throws `ClassCastException` rather than binding silently.

That last case is the one most likely to be doubted after the casts disappear, so it deserves an explicit assertion.